Usage-tracking calls such as the todo toggle and list-completion events are reached through the database accessor on `LazyInitializer`. That mixes analytics with storage and makes it hard to see or swap where events go. Every call site should instead go through a dedicated analytics entry point.

Right now `toggleTodo` flips `isTodo` and reports `trackNoteTodo` or `trackNoteTodoCancel` through `LazyInitializer.instance.getDatabase()`. When a box is checked, `trackListCompleteTodo(0)` goes out the same way. Unchecking reports `trackListCompleteTodo(1)` through `NoteAnalytics.getInstance()`, so one event already has two routes. The database object carries all these tracking methods, but none of them stores a note. I'll expose a separate `getAnalytics()` on `LazyInitializer`, probably backed by whatever implements these methods today. Every call then names its real purpose.

I'm not merging the unchecking path into the new accessor. That would change where the value-1 event lands, so it stays on `NoteAnalytics` for now. The comment above the checking call still says "through the database", so it probably needs a look. Many other call sites must move in the same pass, including Kotlin callers, the `Companion` form and the `saveTodoDoneCollapsed` and `onCanvasGuideShown` calls. Otherwise the accessor can't be trimmed. A test should check that toggling fires the right todo event on the analytics object, and that checking sends 0 there while unchecking still sends 1 through `NoteAnalytics`.